The betting fragments, K3SumFragment among them, are full of explicit casts on values returned by generic collection helpers such as firstMatch, first and get. They also cast Strings to CharSequence. These casts are redundant, add noise and hide the real typing. Strip them so the code reads cleanly and behaves the same.

In K3SumFragment, onCreate-style setup casts the result of getPlayTypes().firstMatch(...) to BasicData.DigitPlayTypeConfig. The sum-selection code casts digitOptions.indexPaths().firstMatch(...) to IndexPath. Each call passes a Func1 that is already typed with the element type, so firstMatch probably returns that element type directly and the cast adds nothing. Compiling the file without the casts is what confirms the collections are really generic. If any accessor returns a raw type, its declaration needs a look rather than a kept cast. Behaviour stays the same: firstMatch still yields null when nothing matches, and the existing handling of that case is untouched.

The same cleanup applies to related files. I drop the IDigitPlayType cast and its import in DigitBettingFragment2, the IndexPath casts in TwoNumFragment, the CodeNamePair cast in ShareBuyDialog, and the CharSequence casts on setMessage and setTitle. This is type-level only, so a successful build is the main check. Existing tests on sum selection and play-type lookup should pass unchanged.